The tag rename validation, like the other pairing and stats mappers around it, talks to RxJava and the Kotlin runtime through short, opaque aliases such as s.b.Single, u.x.c.Intrinsics, and calls like .j() and Intrinsics.d(). Nobody can tell what these do without digging. The code should use the real, readable RxJava and Kotlin runtime names and keep behaving exactly as it does now.

Right now the mapper imports Single, Function and SingleJust from s.b packages and Intrinsics from u.x.c. It calls Intrinsics.d for the not-null expression checks and .j to map the repository result. The logic itself is simple. An empty newName gives a SingleJust holding a SuccessResult of false. A non-empty name goes to tagConfigRepository.readDeviceName, is mapped through PairingResultMapper, and is wrapped with ioToMainSingle. The problem is not behaviour but legibility. .j hides that this is a plain map, and Intrinsics.d hides checkNotNullExpressionValue. So I'm switching to io.reactivex.Single, io.reactivex.functions.Function, io.reactivex.internal.operators.single.SingleJust and kotlin.jvm.internal.Intrinsics, and spelling the calls as map and checkNotNullExpressionValue.

I'm leaving the check message strings exactly as they are, including the escaped ellipsis, and not changing the empty-name condition. A wider cleanup is tempting, but a pure rename keeps the review trivial. The sibling classes need the same renaming so the project compiles against one set of names: TagPairingMapper, NameLengthValidator, GraphRequestMapper, TagConnectionChecker, and probably others. A test should pin down two things. An empty name emits a success of false with no repository call. A non-empty name passes the repository's result through PairingResultMapper.